The refine sheet assigns the shopping list's selected list type straight into a mutable property on the view model. Choosing a list type should go through the view model itself. That way the view model owns and controls its state, and callers only ask it to change.

When Apply is tapped, the handler in ShoppingListRefineFragment maps the checked radio button in filterByRadioGroup to a MyListTypes value. Category, most recent and store aisle each map to their own value, and anything else falls back to CATEGORY. The handler then writes the result straight to shoppingListViewModel.selectedMyListType. That works only while the property is publicly settable. The view model is tightening that property, so the fragment has to call setSelectedMyListType with the same when expression. The mapping and the CATEGORY fallback stay exactly as they are. The stored-code logic below it stays too, and it keeps its own order: category 0, store aisle 1, most recent 2.

Other call sites are moving the other way, such as ShoppingListEntryFragment switching from getQuickAddBundle() to the quickAddBundle property. Any remaining direct writes to selectedMyListType elsewhere still need a look. A test should check that each radio id, plus an unknown id, reaches setSelectedMyListType with the expected type.